When a web page sends a custom-protocol URL with nothing after the dispatcher name, such as a bare "common", the router crashes with a substring exception. Such URLs should route to that dispatcher with empty params. The router should also stop holding on to the WebView and its context once a request has been handled.

In routeUrl I strip H5_CUSTOM_PROTOCOL from the url and take the dispatcher as handlerUrl.substring(0, handlerUrl.indexOf("/")). When there is no "/", indexOf returns -1, so substring(0, -1) throws. The comment already warns about this, but nothing enforces it. The smallest fix is to append a "/" whenever indexOf("/") is below zero. The existing split then yields the whole remainder as the dispatcher and an empty params part, and the rest of the method needs no change. I could branch and set dispatcher and params separately, but the params extraction that follows probably relies on the same slash index, so padding keeps one code path. I still need to check that the dispatchers handle an empty params string without trouble.

The fields webView and context are overwritten on each call and are never released, so the router keeps a WebView and its context alive after the request is done. I'll null both at the end of routeUrl and update the comment to say they hold only the current request. I should also check that no handler reads these fields after routeUrl returns, for example from a callback that runs later.

Tests should cover a bare "common" URL reaching the common dispatcher with empty params, a normal "common/showAlert?message=hi" that routes exactly as before, and both fields being null after routeUrl returns.